The screen for editing a timer set cannot be built or used. It calls dialog, picker, ringtone-picker, action bar, popup menu and loader methods by short, unclear names. The libraries the project depends on probably do not offer those names. It also refers to step-view and first-run guide classes the project does not use. I want the screen to compile against the real dependencies and to work as intended: confirmation dialogs, the time and number pickers, renaming a step, choosing a sound, and the one-time showcase hint. Editing timers is the app's core workflow.

Right now this activity leans on calls whose names say nothing. `LoaderManager.getInstance(this).a(...)` starts the detail loader. Every confirmation `MaterialDialog.Builder` chain is written as `.b(...).d(...).a(callback).f(...).d()`. The number and HMS pickers are driven by `.a/.b/.c`. The action bar setup is `actionBar.a(true)` and `actionBar.b(false)`. The popup is `popup.b().inflate(menuRes, popup.a())` followed by `popup.c()`. The ringtone picker is `xyz.aprildown.ringtone.d` with a chain ending in `.a(activity, 2, MusicPickerActivity.class)`. Steps are `StepView` instances, and the first-run hint uses `GuideView` and `GuideTarget`. None of this probably resolves against the libraries the build pulls in, so the screen cannot compile.

The cause is that the file targets APIs that differ from the ones declared. The fix is to call each library by its public API, and the surrounding code makes the intent clear in almost every spot. A builder that ends a confirm dialog with `d()` after a "yes" text and a callback can only mean `show()`. In the rename dialog the chain ends in a different letter and the result is kept in a variable, so that one has to be `build()`. For `HmsPickerBuilder` the chain needs `setStyleResId` and `setReference`. For `ScrollHmsPickerBuilder` it needs `setReference`, `setAutoStep` and `setColorSelected`, with a `ScrollHmsPickerDialog.HmsPickHandler` whose `onHmsPick` still forwards to `onDialogHmsSet(reference, false, ...)`. For the showcase I switch to `TapTargetView`/`TapTarget` and use `outerCircleColor` in place of `circleColor`. I prefer this to writing adapter shims that keep the short names. Shims would hide the real APIs and would have to be kept in sync with every library update.

The step views become the layout class the project actually provides, everywhere they appear. That covers creation in `createStepView`, the rebuild loop after loading, the `instanceof` checks in `collectNodes` and `getSelectedStepView`, the memo delete, and both lookups in the rename dialog. These sites must change together. If `collectNodes` kept checking for the old type while steps were created as the new one, saving would silently encode an empty list. The new class probably needs a look to confirm it offers `setTime`, `setOptionalButton` and `getAdvancedNode` with the same meaning.

A few details need care. The rename dialog uses `autoDismiss(false)`, so both the positive and the negative callback must call `dismiss()` themselves, and they do. `inputRange(0, 10)` and `alwaysCallInputCallback()` keep the delimiter check running on every keystroke. `getInputEditText()` can return null, and each use is already guarded. The number picker's `setPlusMinusVisibility(4)` and `setDecimalVisibility(4)` pass the value 4, which is `View.INVISIBLE`. For sounds, the chain `.ringtone().alarm().music()` has to send the ringtone types and the music flag that the picker activity reads.

Other things must move with this. The sound picker that `goWithActivity` launches is a new activity that reads the `UltimateMusicPicker` extras and returns "ump_selected_title" and "ump_selected_uri". It needs its layout with a `music_list`, a `text_default_sound` string, and probably a manifest entry. The build dependencies for material-dialogs, betterpickers, the scroll HMS picker, the ringtone library and taptargetview probably also need checking so they match these names.

A test should first confirm the module compiles. It should check that each confirm dialog runs its action only on "yes": delete, reset and discard. It should check that a reference of 1 adds a step after the selected one or at the end, and that a reference of 2 replaces the selected step's time. Renaming should apply the field's text and reject the delimiter. Choosing a sound should come back on request code 2 with the selected URI. The showcase should appear only while "showcase_setting" is unset.